The recordings grid screen compiles with a pile of lint and IDE warnings about redundant casts and needlessly qualified names. View lookups are cast to their concrete type, an unboxed channel number is cast to int, a divisor is cast to double even though the division is already in floating point, and the key handler spells out the full package of a class that is already imported. The same noise appears across the other activities. We want the screen's code warning-free and easier to read, with no change at all in how the grid looks, scrolls or filters.

Right now RecordingsMain casts every findViewById(R.id.gridview) result to GridView, in onItemSelected, in onCreate and where the adapter is set. The cell-size calculation writes ((double)(S30minuteFont - 15)) / (double) 15. The channel loop does (int) lst.get(i), and onKeyUp takes an android.view.KeyEvent parameter while the body already uses the imported KeyEvent for KEYCODE_SEARCH. None of these casts does anything. findViewById is generic, so the target type is inferred. The numerator is already a double, so dividing by the int 15 still gives a floating-point result. Reading an element into an int unboxes it anyway.

I'm dropping the casts and the package qualifier, not suppressing the warnings, because suppressing would leave the clutter in place. I'm doing it the same way the other activities are being cleaned up, so the codebase stays consistent. The edge cases matter in the arithmetic. If I dropped the double cast on the numerator instead, the division would become integer division. Then fonts between 16 and 29 would collapse to 0 and the 0.5 floor would hide the bug. So the numerator cast stays, and only the one on 15 goes. For the channel loop, removing (int) only compiles cleanly if lst is a typed list of Integer. I should check its declaration; if it is a raw list, this cast is not redundant. Generic findViewById also depends on the compile SDK being new enough, which I expect it already is, given the sibling files rely on it too.

Nothing else in this file has to change. The comment on cell sizing still describes the behaviour accurately. A test or manual check should pin down that the cell width and height for fonts 30, 23 and 20 are unchanged. It should also confirm that selecting a cell still scrolls it to 100 px from the top, that voice search still filters channels, and that the project compiles with fewer warnings.